In the URL encoding routine, a boolean flag has a name that misstates its purpose. The name implies a temporary writer, but the flag actually records that a safe character was appended unencoded. That makes the writer-recreation logic hard to follow. Behaviour should stay exactly as it is.

In URLEncoder's encode loop, a character found in safeChars is appended directly to buf and the flag tempWriterUsed is set to true. When the next unsafe character comes, a flag that is true makes the loop replace writer with a new OutputStreamWriter over out using enc, then clear the flag before writing the character. So the flag means "an unencoded character was appended since the last encode step", and the new writer is created to start the following encoded run cleanly. The current name points a reader toward some temporary writer that does not exist. I am renaming it to wroteUnencodedChar.

This is a rename only. The initial value of false, the places that set and clear it, and the condition all stay the same. No tests need new assertions, but the existing encoding tests should still pass, especially inputs that alternate safe and unsafe characters and surrogate pairs. Other naming cleanups are happening in the same pass.